Our lambdas and callbacks return a project-local unit singleton (app.common.UnitValue) instead of Kotlin's own unit value. Anything that expects kotlin.Unit from these Function-style invokes, or compares results against it, gets a different object. They should all return the standard Kotlin unit value.

Right now InputCityLambda's invoke takes UnitValue.INSTANCE as its unit value. It then switches on action, calling into InputCityActivity and things like FirstInputCompleteActivity and HomeViewModel. The same pattern runs through many other lambdas, including the compose style lambdas, LaunchResultHandler, InAppDismissAction and AccountSession. These invokes implement Kotlin function interfaces, and callers written in Kotlin expect kotlin.Unit back. A separate singleton type breaks that contract, and it also breaks any identity check against Unit. I'll swap the import to kotlin.Unit and use Unit.INSTANCE. I won't add an adapter or keep UnitValue around as an alias. An alias would keep two unit objects alive, and that split is exactly the problem.

This has to be done everywhere at once. That includes method signatures such as finishActivity, the onSavePeriodSuccess parameter, the value passed to the error builder, and comments that name UnitValue. It's worth checking the remaining files for leftover references, and whether UnitValue can be deleted afterwards. A test should assert that each invoke path returns an object identical to kotlin.Unit.INSTANCE, including paths that break out of the switch early.